The profile edit screen's name field is referred to by old view names (inputLayout, inputEditText) that no longer match its binding. The submit handler needs to use the binding's current name field and its text layout. Otherwise saving the profile or showing the empty-name error breaks.

In the default branch of MineEditClickListener, the handler first hides the error view. It then clears hasChanged, reads the name text, and on null or empty text sets hasChanged and shows the error. It reaches the field through activity.getBinding().inputLayout and inputEditText. The binding now calls these views nameTextInputLayout and nameEditText. InputTextWatcher already uses nameTextInputLayout and, with the same rename, nameEditText. So the click listener is out of step with the binding and will probably fail to compile.

I will only rename the three references. I will not restructure the method. The logic stays the same: whitespace-only text still counts as non-empty and goes on to save, and the dialog handling is untouched. Other listeners on related screens need the same renames, for example profileImageView and photoUrl in the dialog listener. A test should check two things. Submitting with an empty name shows the error on nameTextInputLayout and sets hasChanged. Submitting with non-empty text hides the error and goes on to save.